When an image figure that has an attached label is moved or resized in the display, its label stays where it was and drifts away from the figure. The label should move by the same offset as its figure. If that would push the label out of the display, the move should be refused so the pair stays together.

The inner setBounds handler in ImageFigure first asks displayerListener.isOutOfBounds about the new rectangle and returns early if it is out. Otherwise it records the old bounds, calls setBounds on the figure, and notifies boundsChanged. Nothing touches labelFigure, so any drag leaves the label behind. I plan to compute the delta between newBounds' x/y and the figure's current location before it changes. I apply that delta to the label's location and check the shifted label rectangle, keeping the label's size, with isOutOfBounds too. If it fails, I return before the figure moves, so the move is all or nothing. Only then do I set the label's location. A null labelFigure skips all of this.

ValueFigure's handler has the same gap and gets the same treatment. The delta must be taken before ImageFigure.this.setBounds runs, or it comes out zero. A pure resize with an unchanged origin leaves the label in place. A test should drag a figure with a label and check that the label is offset by the same amount. A second test should check that a move which would push only the label out of bounds leaves both the figure and the label unchanged and sends no boundsChanged. A third should confirm that figures without labels behave as before.